In the video encode loop, the result of dequeueOutputBuffer is checked against bare -1 and -2, and comments have to explain what those numbers mean. Related UI code has the same habit with raw key actions, key codes and visibility values. The checks should name the framework's MediaCodec status values directly, so readers don't need a lookup table and behaviour stays exactly the same.

Right now the runnable asks videoEncoder.mediaCodec for an output buffer with a 10000L microsecond timeout. It compares the returned index with -1 and with -2. On -1 it logs a timeout and returns. On -2 it reads getOutputFormat and adds the video track to the muxer through addTrack. The comments say that -1 is INFO_TRY_AGAIN_LATER and -2 is INFO_OUTPUT_FORMAT_CHANGED. Those are MediaCodec's own constants, so I'll compare against them by name. The comments can then say what the branch does rather than decode a number.

The constants have exactly those values, so nothing changes at runtime. Each branch still runs under the same condition as before. I won't add my own local constants, because the platform already publishes these names. I'll also leave the branch order and logging alone. Another MediaCodec status, INFO_OUTPUT_BUFFERS_CHANGED, is probably also returned as a raw negative value somewhere below this part of the loop. I should check the rest of the loop for other bare status numbers and treat them the same way. The same cleanup belongs in the back-key listener, which should use KeyEvent.ACTION_UP and KEYCODE_BACK. It also belongs in the fragments' setVisibility calls, which should use View.GONE and View.VISIBLE and need the View import. A test only needs to confirm that a try-again result still returns early and that a format change still registers the video track once.